In ScreenBase, the form field is called screen and the command handler field is called displayable. The hook that hide() calls is named refresh(), but on screens like ManualScreen it wipes the commands and items. These names mislead readers, so rename them to say what they hold and do.

ScreenBase keeps an InfoForm in a field named screen and a CommandHandler in one named displayable. show() hands screen to ScreenManager's display, and hide() calls screen.refresh(). The refresh name is wrong for what the overrides do. ManualScreen, HelpScreen and ManualFormScreen remove the back command and call deleteAll(), so the form stays empty until it is rebuilt. I want form and handler as field names and clearContents as the hook name, and I'll make the Javadoc on hide() match.

This is a pure rename. The base hook on InfoForm and MenuList has to change, and so does every override in ErrorScreen, SettingsForm and ManualListScreen. Subclasses such as StartGameScreen assign the old fields and need updating too. BaseApp follows the same pattern with its own list field. Any override that keeps the name refresh would stop overriding and silently do nothing when hide() runs. A useful test calls hide() on a StartGameScreen and checks that the ManualScreen form ends up with no items.